The converters in com.kwad.sdk.core.json.parser, JsErrorInfoConverter among them, still implement the JsonParser callback under the name fromJson and still write fields through the JsonUtil helper. The shared parsing contract and the JSON put helper now go by different names, so these converters no longer line up with them. Every converter needs bringing into step so the package builds and the error-info model keeps reading and writing the same JSON as before.

Right now JsErrorInfoConverter overrides fromJson(JsonModel, JSONObject) and casts the model to JsErrorInfo before handing it to readFields. On the write side it checks each field before writing it. errorType and errorReason are written only when they are non-null and not empty. errorCode and errorStatus are written only when they are not 0. Each write goes through JsonUtil.putValue. The JsonParser contract now expects the callback under the name parseJson, and the put helper is probably meant to be JsonUtils2. Because the method carries @Override, a name that no longer matches fails to compile. So the fix is a straight rename of the override and a swap of the helper class in the import and at all four call sites. The cast, the guard conditions and the null-json fallback stay exactly as they are.

I'm not adding a fromJson shim or keeping JsonUtil around as an alias. That would leave two names for one thing and hide any converter I missed. The same edit is needed in JsStatusConverter, JsContentConverter, VideoPlayerStatusConverter, TachikomaStateConverter, VideoPositionConverter, VideoPlayStatsConverter and the rest of the package. I should also check for callers that still invoke fromJson directly. A test should round-trip a JsErrorInfo through the converter and check two things: zero codes and empty strings are left out, and non-default values come out unchanged.